The search page has no working radio/TV tab. When a search channel is of source "rft" (for example a TV channel with rftType 3), the search page routes to "/rft/rftSerachFragment", and nothing in the rft module answers that route. Users searching a keyword should see the TV or radio programs on demand that match it. Tapping one should open it exactly as the program "more" page does, with the same extras and the surrounding list, so playback and comments behave the same from either place.

Today RftProgramMoreActivity has an instance method openProgram(VodProgramBean) that builds the bundle the detail page expects: programId, PID, share_url, type mapped from the bean's type, page_num 1, and KEY_DATA. It then navigates to "/rft/RftVodDetailHaveCommentActivity". KEY_DATA is filled from the activity's own adapter.getData(), so the method is tied to that activity's list. The new search tab needs exactly this behaviour on tap, but it lives in a fragment with its own adapter.

I'd rather not copy the bundle-building into the fragment. Two copies would drift as the detail page's extras change. Instead I'll make openProgram static and pass the list in as a second parameter. Nothing else in it touches instance state: it passes null as the ARouter context and only reads the bean. The activity's click listener then passes its own adapter.getData(). The new fragment calls RftProgramMoreActivity.openProgram with its adapter's data. KEY_DATA still copies into a fresh ArrayList, so the caller's list isn't handed over directly. I need an import of java.util.List for the new parameter. Any other callers of the old one-argument openProgram, if there are any, still need a look.

Beyond this file, I'll add the search fragment with the @Route annotation and register it in the rft group table. The test should pin down that an rft TV channel on the search page produces a RftSearchFragment as its first tab, and that the programs found for the key are listed by title.